The home-screen test is only a debugging stub. It launches with Hindi, waits a second and prints the screen and the server requests, but it asserts nothing, so it cannot catch a regression. The launcher flow needs real coverage that fails when behaviour breaks. That flow covers the first-start splash and language list with the menu hint, choosing a language and keeping it as recent, the retry and library options when the store request fails, the album grid fetching its items, and moving between screens through the sliding menu, Back and the menu key. Each test must also start from clean app settings.

Right now `choosingALanguageShowsItsHome` calls `launchWithLanguage("Hindi")`, settles the device for 1000 ms and prints `screen(page)` and `device.server.requests()` to stdout. It is a way to see what the app renders against the fake server. It is not a test: it passes whatever the screen says. I will replace it with tests that each pin down one scenario from the launcher. The scenario labels S1 to S4, ST4 and H1 to H3 go in a class comment so they can be traced.

There is a catch first. `appSettings.instance` is a singleton, so state such as the hint-shown flag, the bitrate or a logged-in session probably carries over from one test method to the next within a run. The first-start test expects a fresh state: default bitrate "128", network available, and the hint flag only set after the splash returns. So the shared `@Before` in `AppTest` has to call `appSettings.instance.logout()` right after `Device.start()`. I'm assuming logout is enough to reset the fields these tests read. That still needs a check against what `logout` actually clears. If it misses the hint flag, the first test will depend on the order the tests run in.

For the first start, I capture the intent with `shadowOf(page).getNextStartedActivityForResult()` and check that it targets `Splash`. I wait for "Choose the language of your music". Then I feed back `RESULT_OK` through `receiveResult`. After that the hint is marked shown, and the sliding menu opens within a timeout instead of a fixed settle. For language choice, I check the English home ("Open Road", "New Albums"). I check that Hindi content ("Dil Se Dil") is absent and that the preference is stored. Then I reopen the picker and confirm `getRecentLanguageCount` goes from 1 to 2 when Tamil is picked, with English first in `getLanguages()`. I probably want explicit `waitText` calls everywhere instead of sleeps, so the tests don't flake on timing.

Telugu is the failure case. The fake server probably has no response for it, so the store request fails. The test checks that "Go to library" shows up, that it shows up again after "Retry", and that the library button leads to the "SONGS" view. For the album grid, what I can assert cheaply is that `/mapi/2/list/albums_hindi` shows up among the server requests within 5000 ms. That pins the list request, though not a real scroll to the end. A deeper paging check would need to scroll the grid and look for a second page, which I'm leaving for later.

The menu test drives `onKeyDown` with `KEYCODE_MENU` and asserts that the menu opens. It then opens Account & settings, goes through Search, Your music and Now playing using `page.toggle()`, and checks one marker text on each screen. It also checks that picking an item closes the menu. Last, it checks that `onBackPressed` brings back the home with "Top Songs". The exact marker strings come from the fake data and layouts, so they need to match what the stub currently prints.